The cart reload check in BackendAnswersTest is flaky. When the cart is opened a second time, it also counts "PropertyGoodCart/lists" requests from the first cart screen that are still finishing. That inflates the reload count, so the test can fail even when the app behaves correctly.

Right now the test registers a request-finished listener on the application's RequestQueue just before it reopens the cart through shopping_car_icon_layout. The listener increments loads[0] for any finished request whose URL contains "PropertyGoodCart/lists". The first cart activity may still have list loads in flight at that point, for example after the add click that bumps buy_num to 2. When those finish, the listener counts them as if the second cart had made them. So the count depends on timing, not on what the reopened screen does.

Rather than waiting for the queue to drain, which would need its own timeout, I'll take the queue's next sequence number just before registering the listener. Then I'll count only requests whose getSequence() is greater than that number. Requests get their sequence when they are added, so anything the reopened cart enqueues comes after it. The later assertion on loads[0] then pins down how many list loads the second cart makes, with stale ones excluded.